The search request class `NavigationRequest2` has a meaningless name. It says nothing about launching search in "apply" mode, or about its apply-on-exit flag. Callers in the watchlist screens and the search navigation handler are hard to read. The class should get a descriptive name with no change in behaviour.

Today several places construct `NavigationRequest2`. `WatchlistFullScreenWidget` passes `true` when it is not editing. `EditWatchlistDelegate.openSearch` passes `false`, and `WatchListsConfigurationScreen` passes `true` after storing a named selection. `SearchNavigationHandler` matches the type, sets a `DefaultStyleProvider` on the search data holder, and starts `SearchActivity.newApplyIntent` with `isApplyOnExit`. The class is a `SearchRequest` subtype whose only job is this apply-mode search, so the numeric suffix hides its purpose. I am renaming it to `ApplySearchRequest` and keeping the constructor and the default of `false` for `isApplyOnExit`.

This is a pure rename. Every import, constructor call, `is` check and cast has to move together, or the build breaks. I still need to search the project for any other references, including reflective or string-based ones. No behaviour changes, so the existing navigation tests only need the new name. A test could check that the handler still routes this request to the apply intent and keeps the flag.